The bottom tab bar of the main screen has no test for how each tab title is coloured once a tab is selected. The selected tab should show its title in green (0xFF00B88D) and the others in grey (0xFF8D9399). This should hold whichever of the three tabs is chosen, so that a colour regression is caught.

Right now MainScreenTest checks that each of the three tab titles is visible and at least as tall as its text size. It does this once, in whatever state the screen starts in. After that it clicks the third tab child, idles the main looper, and asserts that the pager is on item 2. Nothing checks the text colour. A state where the selected and unselected titles look the same would pass, and so would a state where the selected colour stays on tab 0.

I want to wrap the visibility checks in an outer loop over each tab. Each pass clicks that tab through the strip's child view, idles the looper, and then checks all three titles. The selected title must have current text color 0xFF00B88D and every other title 0xFF8D9399. Checking every selection catches a colour state that never updates. The last pass selects tab 2, so the existing assertion that the pager's current item is 2 and the MineFragment lookup still hold, and the separate click can go. This is only a test change. Whether the production tab code already applies these colours still needs a look.